The shared app state object and the base fragment have had several members renamed. The profile ("my") page fragment still uses the old names, so it no longer builds. It caches the nickname, avatar, phone, expiry time and text, and tier name on App, reads the login token and channel through the base class, and fills in the file-limit numbers. Please bring this page in line with the new names. Login gating, header repaint, tier styling, the renew-or-upgrade wording and the update check must all behave exactly as before.

This fragment reads and writes a set of static fields on App. It copies App.name and App.head into its local name and head in refreshUserInfo. For members it copies App.vipTime and App.vipTimeText and renders the text through Html.fromHtml, and it picks the tier look from App.goodsName. In loadUserInfo it writes all of these back, plus the package limits, among them App.maxFileLimitNum. It also reaches the application instance through the base class as mApp: for the token checks on every head and avatar click, the order-history click, the initial fetch, onHiddenChanged, getUserInfo, and the channel checks for the "other" label and checkUpdate.

Those members have been renamed in App and in the base classes. Name is now userNickname, head is userTag, vipTime is userAvatar, vipTimeText is nonMemberText, goodsName is loginCode, maxFileLimitNum is fileLimitNum, and mApp is app. Other screens are moving the same way, for example mApp.userId becoming app.uid. So the fix for this file is a mechanical retarget.

Some of the new names read oddly next to what they hold. userAvatar stores the expiry timestamp, nonMemberText stores the member expiry or remaining-count text, and loginCode stores the package name that selects the tier. Why they were named this way is unclear. I could add old-name aliases on App or rename the fragment's own vipTime and vipTimeText fields to match. But aliases would leave two spellings of one piece of shared state. Renaming locals would widen the change without any gain. So I keep the fragment's own fields as they are and only swap the App and base-class references.

The main risk is pairing. Each write in loadUserInfo must go to the same renamed field that refreshUserInfo and updateVipStatus later read. Otherwise the cached repaint after onHiddenChanged would show stale or empty values. Ordering matters most for the expiry text. loadUserInfo must assign App.nonMemberText before it calls updateVipStatus. That method's checks, whether the text contains 到期 and whether the parsed date falls within one day (24*60*60*1000) or seven days, read the App field and not the local one. The event handler near the top deliberately calls updateVipStatus while the App field still holds the pre-payment text. The comments there and in loadUserInfo name App.vipTimeText, and the one in refreshUserInfo names App.goodsName, so I update them to the new names to keep the explanations true. The count-based branch writes the text with the font tag into the same field and has no 到期, so it still skips the expiry check.

Every other file that touches these App fields or mApp also has to move. The visible neighbours already have, but I still need to check the rest of the project. Any leftover reference to the old names will break the build.

Testing should confirm that behaviour is unchanged:
- After a successful loadUserInfo, refreshUserInfo repaints the same nickname, avatar and time lines without a request.
- A date-based expiry under the one-day or seven-day threshold, as each tier defines it, shows the renew wording.
- Count-based text leaves the wording untouched.
- An empty token routes every head, avatar and order tap to initOneKeyLogin and skips the fetch.
- The "other" channel still strips 器 from the title.
- checkUpdate still receives the channel string.